On a work order's details screen, an order that is still waiting (shown as "未受理") never offers the accept/refuse panel, so whoever it was sent to has no way to take it or turn it down from that screen. Opening a waiting order should show that panel. Accepting should mark the order accepted, show "已受理" and hide the panel. Refusing should ask for a reason, record it, show "已拒绝" with that reason and hide the panel. Without this, sent orders are stuck in the waiting state.

Today the details screen for a waiting order hides the consent area: the existing assertion in the work order test expects `ll_consent` to be GONE while `tv_order_state` reads "未受理" and the refusal reason block is also hidden. That expectation encodes the bug. The panel that holds `tv_consent` and `tv_refuse` is the only way the details screen offers to act on the order, so hiding it leaves the handler nothing to do. The cause is probably the condition that decides the panel's visibility in `WorkOrderDetailsActivity`, which likely checks the wrong state value or the wrong user field. I still need to read that code to see which.

The fix belongs in how the activity decides visibility, not in the layout. Forcing the panel visible in XML would show it on accepted or refused orders too, and those must keep it hidden. So the rule I want is simple: a waiting order shows the panel, and once the state changes it goes away. I am flipping the existing assertion to VISIBLE rather than deleting it, because it documents that exact expectation for the order it opens.

Both actions need the screen to follow through. Accepting sends a request and shows the "已受理" toast. The test waits for that toast, then for the panel to be GONE, then checks the state text. So after a successful accept, the activity must update its own state display or reload the order, not just show the toast. Refusing goes through `RefuseOrderActivity`, which is started for a result. After the reason is committed there and the activity finishes, the details screen must handle the returned result. It then has to show "已拒绝", hide the panel, and fill `tv_refuse_content` with the reason, most likely by reloading the order from the server. I also need to check that the refuse click is wired to start that activity for a result rather than a plain start, since the test reads `getNextStartedActivityForResult`. The stub server probably needs accept and refuse endpoints that write state 1 and state 2 plus the reason into the `workOrders` store, if those don't exist yet.

One edge case: the refusal only counts once the server has recorded it. The test therefore waits for `RefuseOrderActivity` to finish before it checks the stored state. Only then does it feed the result back, so the details screen is not refreshed early. Another case: the two actions should not share an order. I use separate waiting orders, w6 for accepting and w8 for refusing, both opened with project p1, and I log in as the handler 13800000003.

The new test, `theHandlerAcceptsOneWaitingOrderAndRefusesAnother`, uses a small helper, `waitingOrder`, that opens an order, waits for "未受理" and asserts the panel is visible. For the accepted order, the test pins the stored state at 1, the text "已受理" and the hidden panel. For the refused order, it pins the stored state at 2, the text "已拒绝", the hidden panel, and the exact reason text "颜色与样品一致，无需更换" shown back on the details screen.